The group-setting toggles (mute-all and newcomer visibility) and other group and session calls still go through ChatHttpClient's numbered variants, post2 and get2, instead of the plain post and get. Callers should use one request path consistently so behaviour stays uniform and maintainable.

In this listener, the two switch branches send "/gzjt-im/web/group/allBanned" and "/gzjt-im/web/group/updateNewcomerShow" through ChatHttpClient.post2. Each wraps its handler in a RelationCallback with argument 2, around either an ActionDispatcher or a ResultCodeCallback. The same post2 or get2 pattern appears in many other listeners and callbacks: topSession, disturb, updateHead, removeMember, updateGroup, the member nickname and group name updates, and the "/acme-im" member operations. What the numbered variants do differently from post and get is unclear, and that still needs a look before the switch.

I want every call site on post and get, keeping the same path, params map and callback chain, so only the entry point changes. Reshaping the callbacks is out of scope. Other files need the same swap, and the removeMember call becomes get rather than post. Afterwards I will look for remaining post2 or get2 references before considering whether to drop those methods. A test should check that toggling each switch sends the expected path and map through post and that the response still reaches teamSettingCallback.